Several Robolectric test classes each carry their own copy of the same boilerplate for launching ProjectActivity with a project id, and for waiting until an activity starts ProjectActivity and reading back the id it was given. The copies have begun to differ: one test checks the started activity in its own inline way instead of using the shared pattern. Tests that open or expect to open a project should go through one common path, so the launch and wait logic stays consistent and a future change to it is made in one place.

Right now ProjectActivityTest has a private helper, open(p: Project), that builds ProjectActivity through Robolectric.buildActivity with an Intent whose "id" extra is p.id, then calls setup().get(). StringEditorActivityTest writes out the same buildActivity/Intent/putExtra call inline. MainActivityTest has its own private openedProjectId(activity), which runs idleUntil, pulling nextStartedActivity from the shadow until the component class name matches ProjectActivity, and then returns the "id" extra. InstalledAppsActivityTest does almost the same by hand: it waits for peekNextStartedActivity to be non-null, takes nextStartedActivity, and asserts the class name and the stored project's appLabel.

The cause is that these helpers were written once per test class and never lifted out. The shared test helper file already holds importSample, latestDialog, app() and idleUntil, so it is the natural place for the two new functions. I'll add openProject(p) returning ProjectActivity and openedProjectId(activity) returning the id string, bringing over the Activity, Intent and Robolectric imports they need. Then I'll delete the private copies and make every caller use them.

I could keep open as a private name and only forward it, but one top-level name is easier to find and avoids shadowing. I'm calling the new function openProject and not open because a top-level open is vague and close to the Kotlin keyword. In InstalledAppsActivityTest, using openedProjectId in place of the inline peek/next sequence changes the waiting a little. The old code waited for any started activity, then asserted on the class name. The helper keeps pulling started intents until one names ProjectActivity. The explicit class-name assertEquals goes away, but a wrong activity still makes the test fail: idleUntil probably times out and fails, or the !! on started throws. The test becomes more tolerant of unrelated intents that come before, which I think is fine. I should check that idleUntil really fails loudly when its condition never holds.

Other changes follow from this. ProjectActivityTest no longer needs the Intent, Project or Robolectric imports. StringEditorActivityTest drops Intent but keeps Robolectric, since it still builds StringEditorActivity from the intent that ProjectActivity starts. InstalledAppsActivityTest drops Intent. MainActivityTest loses its private helper, and its Activity, Intent and shadowOf imports probably become unused, so they need a look. Each test that called open now calls openProject with the same argument, so the tests themselves keep the same behaviour.

No new test is needed, because this is pure test refactoring. The check is that the existing suites still pass. In particular, the InstalledAppsActivityTest case should still confirm that tapping "Alpha Whole" opens a project whose appLabel is "Sample Notes", and that the next row still shows the "提示" dialog afterward. That works because openedProjectId consumes only the started intents.